The current-operation screen and its record model still use taxi-trip names (time, origin, destination). The data they hold is now rental status: dispatch type, vehicle number and vehicle state. The names should match the data, so readers stop being misled and future edits don't put the wrong value in the wrong field.

Today CurrentOperationActivity binds tv1, tv2 and tv3 to fields named timeText, originText and destinationText. The handler fills timeText with the dispatch name, originText with getOrigin() and destinationText with getDestination(). ServerApi stores json "vNum" through setOrigin and "vState" through setDestination on OperationRecord. So the values are right but every name lies about them. There is no logic bug, only a naming mismatch left over from an earlier purpose.

I'll rename instead of adding parallel fields, because keeping origin and destination around would leave two paths to the same data. OperationRecord gets vehicleNum and vehicleState with matching accessors. In the activity the views become dispatchText, vehicleNumText and vehicleStateText. The view ids tv1 to tv3 stay as they are, so layouts don't change. Every caller has to move with the rename: the handler's setText calls, its stray getDestination().equals("") check, and the ServerApi parsing. Other users of getOrigin and getDestination still need a look. The behaviour should stay exactly the same, so a test should check that parsed "vNum" and "vState" still reach tv2 and tv3.